When the publish screen is paused before a location fix arrives, for example because the user briefly switches apps or a dialog takes over, location is stopped and never started again on return. The weather/day info then never loads for that session. If no fix has come in yet when the screen is paused, location should resume on return, so the info still appears.

Right now onPause calls stopLocation, and onResume does nothing beyond the super call. initLocation runs only from onViewCreated after permission is granted. The listener in initLocation passes the first non-null BDLocation to setDayInfo, and per the comment there, location stops after that first fix. So a pause that lands between start and first fix drops the request for good, while a pause after a fix costs nothing. I want onResume to restart location only in that first case. Restarting unconditionally would rerun location and send another weather request every time the screen comes back, which breaks the one-request-per-session behaviour.

So I track two things. One is whether a request is outstanding: it is set when initLocation actually proceeds past the serviceValid check and cleared when a non-null location arrives. The other is a snapshot taken in onPause that records whether a request was still outstanding at that moment. onResume consumes the snapshot, resets it, and calls initLocation. Null fixes leave the request marked outstanding, which is the behaviour I want. If serviceValid fails, the flag is never set, so nothing restarts. A test should check that pausing before a fix and then resuming starts location again, that pausing after a fix does not, and that a second resume without another pause does not start it twice.